The 课堂教学 statistics screen opened from 我的课程 and the course page has no content. It should show the course's title and two tabs: the course's activities and the grade weight breakdown. Today that screen does nothing useful for students checking their progress.

CommAct is a LoginManager subclass that resolves fragment keys directly with newInstance() instead of going through the router. Its key-to-fragment chain covers only the login-related screens: RegisterAgreementFM, PrivactClauseFM and BindPhonForgetFM. I am building out CourseTeachingStatisticsAct as a tabbed page whose two tabs come from ARouter paths /pelderix/StatisticeActionFm and /pelderix/StatisticeWeightFm. The new activity and weight fragments then need to be reachable from the same host-based lookup that the other keys use. If CommAct falls through and returns null for those keys, that host will probably have nothing to show.

I am adding two branches in the if/else chain. Each one matches the exact path string and returns the fragment's newInstance(), with imports for both classes. This stays consistent with how the class already handles its own keys. The key strings must match the @Route paths exactly. A test should open 我的课程 → 课堂教学, switch tabs, and check that both pages render their lists.